The end-to-end play test never checks that the player can climb. Level 0 is just flat floor between the starting pit and the door, so climbing can break without any test failing. I want the first level to include a one-tile obstacle that the player walks into and then climbs onto, and I want the play test to prove that the climb happens. The later steps, reaching the enemy, defeating it and ending the level, must still pass with the obstacle there. The enemy check should also accept a hit that knocks the enemy down, not only a drop in health.

Today the generator's level 0 lays floor tiles below `floor`, clears the first three columns to make the pit, and places the door at the exit. Nothing rises above the floor, so the play test goes from the start straight to the hint banner, the pause menu and the enemy without ever using UP. I plan to put one solid tile at column 12 on the row just above the floor in level 0. That gives the player a step exactly one tile high to stop against.

The new ordered test runs right after the earlier ones. It holds RIGHT until the player stops, which it detects as posX equal to 45056 with state 1. Then it records posY, presses UP, waits for animation 23, and waits for posY to become y minus 4096. I check the end position and not only the animation, because the animation alone would not show that the player got onto the block. I only infer that 45056 means being stopped at the block: it should come from the tile size in fixed point and the player's width, so I need to confirm it against the collision code. The test must run before the banner test, because that test holds RIGHT and would otherwise leave the player stopped against the block. Every later @Order number shifts up by one.

The block also sits in the path that `Emu.defeatEnemy` walks. Today that helper only presses RIGHT until the enemy is near and could get stuck against the step. Rather than hard-coding a climb at one position, I switch between RIGHT and UP each second while the enemy is far, so the helper gets over the step wherever it is and stays general. I also change its return value. It used to return the lowest health seen and ignore readings of 0 or below, but if one hit knocks the enemy down, the health check can miss the hit. Now it returns a boolean that is true if health dropped below its starting value or if the enemy's state was ever 4. The kill test asserts on that boolean and still requires a killCount of 1.

Edge cases: UP pressed on open ground likely makes the player jump, which is harmless while walking toward the enemy. The existing 90-second limit in the helper still bounds the loop.